On the friends screen, a pull-to-refresh without a valid session or token leaves the refresh spinner running forever. Also, when the list becomes empty, the empty view appears but the list can still display stale rows. Refreshing should always end, and an emptied list should show no old entries.

The refresh method only fires the two PhrRequestService queries, selectChtFamilyMembersByMainId and selectChtMembersByFamilyId, when its guard condition holds. The refresh indicator then appears to be cleared after the requests finish, probably in onQueueFinished. When the guard fails, nothing is sent, so nothing ever stops the indicator and the spinner stays up. The simplest fix is an else branch that calls stopRefreshing() directly. I prefer this to routing the case through the request queue, because no request exists to finish. I should check that stopRefreshing() is harmless if no refresh was running.

In the branch that shows the empty view, the recycler is hidden but the adapter is never told its data changed. If the list later reappears, or the adapter's count is read, old rows could remain. Calling adapter.notifyDataSetChanged() there keeps the adapter in line with the empty data. The branch that shows the list is left as it is. Tests should check two things: that the spinner stops when the guard fails, and that the adapter reports zero items once the data goes from non-empty to empty.